The net UI classes look up strings, drawables, layouts and view IDs through a hand-kept AppResources holder instead of the generated R class. That gets in the way of the normal Android resource tooling. Every resource lookup in this package should use R directly, with the same resources and the same toast behaviour as now.

SimCheckClickListener gets its toast text from AppResources.StringIds. When a network is connected it shows network_available and calls NetSetting.applySimSelection. Otherwise it shows network_unavailable. Both toasts use duration 0. The problem is that the lookups go through an indirect holder and not through the build-generated R. The fix is to import com.lenovo.safecenter.R and swap each reference for R.string with the same name. The control flow and durations stay as they are. I could keep AppResources as a thin alias over R, but that keeps two parallel sources of truth. A direct switch is simpler and is what the IDE and lint expect.

The sibling classes in this package need the same import and reference swap. That covers SmsToggleItem, TrafficSaveListener, UsedValueDialogListener, CorrectToggleItem and TrafficCorrectSetting, including drawables, layouts and IDs. I still need to check that every name exists in the resource XML, or the build breaks. Once no callers are left, AppResources can probably go. A test should check that each toast still shows the expected string for the connected and disconnected cases.